The splash screen's timer never gets started from the splash content. Its effect, keyed on Unit, needs a runnable block built from the two logo animatables and the loading-visibility state, and nothing of that kind exists yet. The top logo's exit easing is also undefined. As a result the logos never animate, the loading overlay is never hidden, and the app is never told the splash has finished.

The suspend extension launchAnimationTimer already does the work. It drives topLogo and bottomLogo, and at the end it sets loadingVisible to false and StartupFlags.splashFinished to true. SkeletonContent cannot call it directly, though. Its effect takes a Function2 over a CoroutineScope and a Continuation<Unit>, and it constructs that object from topLogo, bottomLogo, the visibility state and a continuation that is probably always null. So I need a small public class with exactly that constructor shape. Its invoke wraps scope.launchAnimationTimer(...) in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given completion. It returns either the result or the suspended marker, as the effect runner expects. This is the same shape PinVerifyJob and KidsModeCheck now use, so the three stay consistent. I am not extending SuspendLambda the way SuspendStartFunction does, because that would mean hand-writing create and a state machine for no gain. The continuation argument is unused, and I suppress the warning for it.

The top logo's exit easing is referenced but not defined anywhere. I define it as FastOutSlowInEasing, which is my reading of a standard fade curve, not a known value. The block runs in the effect's own scope, so cancelling that scope cancels the animation. A test should check three things. The effect runs once per first composition. After it completes, loadingVisible is false and splashFinished is true. Cancelling it partway probably leaves splashFinished unset, and that needs a look.